The helper that starts an activity and returns a BridgeResult has an opaque name, `f_2.a`, and callers refer to it by fully qualified path. That makes launch sites in WebViewActivity, PayWebViewClient and MicroPayBridge hard to read and search. Give it a descriptive name without changing behaviour.

Today, when WebViewActivity needs to start the app's main activity, it gets the launch intent from getPackageManager() and passes it to android.support.v4.media.session.f_2.a, written out inline with its full package. That helper calls context.startActivity and wraps the outcome in a BridgeResult. The name says nothing about this, so anyone reading the try block has to open the helper to learn it only launches an intent. I'm renaming the class to ActivityStarter and the method to startActivity. I'm keeping the package so only the name changes and nothing else has to move.

Here I add an import and call ActivityStarter.startActivity(this, intent). The surrounding catch and the SdkLogger.logException call stay as they are. PayWebViewClient and both call sites in MicroPayBridge need the same update, or the build breaks. Since only names change, no new test is needed. Compiling and the existing launch paths should behave the same as before.